Our view binding classes, including the native ad layout binding, cast every result of the child-view lookup to the field's type even though the declared type already says what is wanted. The casts add clutter and redundant-cast warnings across many files. I want these bindings to read cleanly without the duplicated type names, while behaving exactly as before: same lookup order, same first-missing-id error, and the same failure when a view has the wrong type.

Each lookup in the native ad layout binding sets id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block on null, so id names the first child not found. Every call is wrapped in a cast such as (AppCompatImageView) or (MediaView), which repeats the declared type. The helper is probably generic over its return type, so the assignment alone fixes the type and the cast is redundant. Assignments without a cast only compile if that holds, so I still need to confirm its signature. I'm dropping the casts in this class and in the other generated-style bindings: the small native ad, quiz result, intro screen item, and the country info item and list bindings. I'm not changing control flow. Some classes pass R.id.adAppIcon and similar constants directly instead of id, and I'm leaving that alone rather than mixing in unrelated edits.

The key edge case is a view with the right id but the wrong type. With a generic return, the compiler still inserts a cast at the assignment, so a mismatch should still throw ClassCastException rather than take the missing-id path. The comment on searchNameEditTv stays accurate. Tests should check that a layout missing a given child fails and names that child's id, that the order of checks is unchanged, and that a mistyped view still throws ClassCastException.